In the content tree, clicking or expanding the History node opens the library panel instead of the history view. The Favorites node opens its panel through a static call on the main window, and the desktop instance the session returns is fetched and then thrown away. Clicking or expanding History should show the history, and clicking or expanding Favorites should open the favorites page, both through the session's own desktop. Document clicks and the popup menu's enabled state should also go through the desktop and document store calls used elsewhere.

Right now TreeMouseListener reaches special nodes in two ways. When a collapsed node with children gets a label click, the listener opens a panel and then calls refreshNode. When a node is toggled open, it opens a panel and then calls expandPath. In both places, History calls showLibraryPanel on the desktop, which is the wrong view. Favorites calls AppStart.getSession().getDesktop() as a bare statement and then the static MainWindow.showFavoritesPanel(). Other listeners have the same discarded-call habit, such as the visibility and options listeners. The session's desktop is meant to be the single entry point, so these static detours should go.

I will route History to getDesktop().showHistory() and Favorites to getDesktop().openFavoritesPage(false), and I will do it in both the label-click branch and the expand branch so they stay consistent. I still need to confirm what the boolean flag means. Collapsing still opens nothing. Document nodes start their load through loaderThread.schedule(nodeUnder) and return early, so they are never expanded or collapsed here. For the popup menu, the new-window, background-window and web items take their enabled state from getDocumentStore().isAccessible(documentKey). The company search panel's row check uses the same call, so both places share one rule. I am not keeping showLibraryPanel, startLoad or hasAccess as aliases, because each should have only one meaning.

A test should pin down several things. A label click on a collapsed History node with children shows the history and then refreshes the node. Expanding Favorites opens the favorites page before the path expands. A document node schedules a load and is left neither expanded nor collapsed. The popup items are enabled exactly when the record's document key is accessible, and they stay disabled when it is not.